The downloads list and the details screen still depend on generic types from the models and handlers packages: ItemsModel, ItemCallbacks and EventHandler. DownloadsState, DownloadsActions and DetailsEvents exist only as thin subclasses that carry the screen names. The code that builds the downloads LazyColumn and registers the details lifecycle observer casts to the generic types, so readers have to chase two names for one concept. The screen types should stand on their own and be used directly everywhere. Behaviour should not change: the same items, the same actions, and the same resume events.

In SwitchLambda, case 18 casts its argument to EventHandler and wraps it in an ObserverLambda, which on ON_RESUME calls onEvent with ResumeEvent.instance. It then returns a Handle that later removes that same observer. Case 19 casts the receiver to ItemsModel and the argument to ItemCallbacks. It reads items from the model and passes the callbacks into ItemContent. DownloadsState, DownloadsActions and DetailsEvents only extend those generic types. That is why the generic names leak into every call site.

I want to make each screen type self-contained. DownloadsState gets its own public items list. DownloadsActions gets onInstall, onCancel and onDelete. DetailsEvents declares onEvent(UpdateEvent). I could keep the inheritance and only change the casts, but then the models and handlers types would still be the real contract and the indirection would stay. Cutting the supertypes means every cast and parameter type that names them has to move in the same step. Otherwise a cast to ItemsModel fails with ClassCastException at runtime, because DownloadsState would no longer be one.

These places need to change: the two cases in SwitchLambda, the ItemContent field and constructor, the ON_RESUME branch in ObserverLambda, and case 7 in ClickLambdas. Any other use of EventHandler, ItemsModel or ItemCallbacks still needs a project-wide search. Some implementers may still pass a plain EventHandler lambda into these slots, and they will have to become DetailsEvents. Whether the old generic types can then be deleted depends on that search. The fields keep the same names (items, onInstall and so on), so code that reads them through the new types should need little more than an import change. The list is still read once in case 19 for keys, content types and item content, so that sizing behaviour stays as it is.

For tests, the existing SwitchLambdaTest effect on case 18 should pass a DetailsEvents lambda. It should still check that the observer count rises to 2 and falls back to 1 after dispose. A check that case 19 builds a list from a DownloadsState and DownloadsActions without a cast failure would also pin down the downloads path.